Two things look wrong on the drive screen. After a driver accepts a ride, the ride sheet sits at the top of the screen, on top of the banners, instead of at the bottom. And on an incoming offer, the payment line does not read as a proper sentence such as "Pays via cash". Both should look right, and tests should keep them that way.

In ActiveRideContent, the outer Box fills the screen but sets no contentAlignment, so it uses the default top-start placement. The ride sheet therefore lands at the top, where the banners are. The cure is to align the Box's content to the bottom center. This moves every child that has no alignment of its own, including the collapsed pill, so I need to check that each child either sets its own alignment or really belongs at the bottom. In RideOfferCard, the payment text is built by joining translate("trip.payVia") and the method with a space. The translation probably holds a placeholder, so plain joining leaves the placeholder in the text and puts the method after it. Calling format on the translated string puts the method where each locale wants it, so I use that.

For tests in DriveScreenTest: after acceptOffer, on a phone-sized configuration, I check that the top of the "Rana Haddad" node lies below the middle of the root's height. In the offer-timeout test, once the offer shows, I check that "Pays via cash" appears.